Every Robolectric test class in the walk app repeats the same setup. Each one declares the Robolectric runner, starts and stops the stub server around the class, resets the walk state before each test, and simulates a fresh process after each test. Any class that forgets a step can leak state into the next test or run against no server. The lifecycle should be defined once so that each test class only states what is particular to it. The tests themselves should behave exactly as they do today.

Right now the font-scale and magnifier test, like the exercise, health, steps and walk-dialog tests, carries the same block. It has @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestApp.startServer, an @AfterClass that calls TestApp.stopServer, an @After that calls TestApp.freshProcess, and TestApp.freshWalk at the top of its own @Before. All of this is copy-pasted, and the order matters: the walk must be fresh before the activity is built, and the process must be reset after each test. Keeping that order by hand in every file is fragile.

I'd rather make a base class, AppTestCase, that carries the runner annotation and these lifecycle hooks, and have each test extend it. A JUnit rule or a custom runner would also work. But a base class keeps the static waitFor and host helpers in one place next to the lifecycle, so callers change from TestApp.waitFor to AppTestCase.waitFor and nothing else. JUnit 4 runs a superclass's @Before before the subclass's, so freshWalk still happens before this class's setUp reads the application. The superclass's @After runs after the subclass's, so freshProcess keeps its place. @RunWith is inherited, so the annotation can leave the subclasses.

Some classes have extra class-level setup. StepsTest, for example, keeps its own @BeforeClass for the app config it sends. JUnit runs the superclass @BeforeClass first, and that ordering is probably right, but it still needs a look in each such class. Every test that used TestApp gets the same treatment. The check afterwards is that these suites pass unchanged, including waiting for the font dialog's tv_title after MainActivity starts.